When the chapter list opens, or is reopened with a new intent, it should scroll to the chapter currently being read. Right now it jumps to the wrong row, or to none, because the chapter's ID is treated as a list position. The reading chapter's row should sit about a third of the way down, and the first row should be shown if that chapter isn't in the list.

Right now, after parseIntent sets readingChapterId, the adapter is refreshed and setSelectionFromTop is called with readingChapterId itself as the position, offset by a third of the list's measured height. A chapter ID is not an adapter index. IDs can be large, non-contiguous, or ordered differently from the list, so the selection lands on an unrelated row or past the end. I need to turn the ID into a position first. The adapter already exposes getCount and getItem, so I can scan it for the CartoonChapter whose chapterId equals readingChapterId. The scan checks instanceof because the adapter may hold items that are not chapters, probably header or section rows. If nothing matches, I fall back to index 0.

The offset of a third of the height stays as it is. A linear scan is fine at chapter-list sizes. A test should cover two cases. First, a list whose IDs differ from their positions, where the row with the matching chapterId ends up selected. Second, an ID that is absent, where the first row is selected.